The home screen fragment does not work against the libraries and base class it relies on. Its view fields carry no view ids. Its lifecycle overrides and ad call use names that do not match the ad-aware base fragment. The settings button is added through an unclear top-bar call. As a result, the greeting, the date and the ten-tool grid cannot be relied on to appear. Tapping a tile or the settings icon should open the chosen tool (ChooseKtActivity with the tile's position as "type") or the settings page. It should do this once the ad step finishes, as it is meant to.

Today HomeFrament declares tabList, topBar, tvNpc and tvNpc2 with a bare @BindView. That annotation gives ButterKnife nothing to look up, so the fields have no tie to R.id.tab_list, R.id.top_bar, R.id.tv_npc or R.id.tv_npc2. The binding class should use the standard Utils.findRequiredViewAsType lookups for those same ids. It should also keep a target so unbind can null the fields out again. Each annotation needs to carry its matching id, so the field and the binder agree.

The flow is deliberately indirect. A grid tap stores the position in checkedPos, and the settings icon sets pendingAction to 10. Both then ask the base class to show an ad, and a later callback posts on topBar to carry out the recorded action. Right now the fragment overrides initView and initAfterLayout and calls showAd. I'm fairly sure the AdFragment hooks are init, for setting up views, and fragmentAdClose, which runs once the ad closes. The entry point for the rewarded flow is probably showVideoAd, but I still need to confirm those names against AdFragment itself. If the names don't line up, the setup never runs, or the recorded action is never carried out, so taps do nothing. I'm renaming the overrides rather than adding bridge methods. That keeps one path through the base class and matches ChooseKtActivity, which already overrides init. The class comment and the inline comment in onItemClick name these hooks, so they need updating too.

The top bar's settings button is created with topBar.k(R.mipmap.setting_icon, R.id.top_setting). The public QMUI call that takes an icon and an id and returns the button is addLeftImageButton, so I'll use that and keep the same id. The test's click on the button depends on that id. The GMT+8 greeting and date logic, the tabIcons order and the pendingAction value of 10 stay exactly as they are. The icon order decides which "type" ChooseKtActivity receives, so reordering it would quietly change which tool opens.

A Robolectric test should host the fragment in a plain AppCompatActivity and idle the main looper. It should then check that tv_npc reads "Hi 主人" plus the greeting for the current GMT+8 hour, and that tv_npc2 shows the month, day and weekday character. It should also check that the grid has ten items. Clicking position 4 should start ChooseKtActivity with type 4. Clicking R.id.top_setting should start SettingActivity, and that activity should set up with its feedback view present. Both checks rely on the ad step closing under test conditions. That is worth a look if the intents don't show up.